The shared static lists and counters in MediaLibrary carry names that do not say what they hold. The list of playlist names is called pendingArtists, and the playlist counter is called artistCount. This makes the playlist editor and add-item code misleading to read and easy to get wrong. Give these fields names that describe their real contents, with no change in behaviour.

In the editor's action listener, the duplicate check walks MediaLibrary.pendingArtists and compares each non-null entry case-insensitively with the typed text. On a match it sets listenerAttached. If there is no match, it creates the table and bumps MediaLibrary.artistCount. It then uses the current size of pendingArtists as the "procedure" key. When sorted is set, it also appends the name to queuedArtists. None of these hold artists: they are playlist names, a playlist count and a playlist ordering. The names look inherited from unrelated uses, and they invite mistakes. I'm renaming them to playlistNames, playlistCount and playlistOrder. The other misleading MediaLibrary fields get descriptive names too, such as the artist- and album-song lists and the per-playlist song titles and paths. A pure rename keeps the logic identical: same loop bound, same null guard, same key computed before loadPlaylists reloads, same conditional append.

Every reference has to move together, because these are package-visible statics. That covers AddItemClickListener's mirror of this logic, PlayListControl.addSelectedSongs and its comments, and probably other readers I still need to grep for. A leftover old name would fail to compile, which helps. A test should pin down that a name duplicated in any letter case is rejected, and that a new name is stored under "procedure" plus the previous list size.